The analytics tracker has three correctness gaps. An empty or non-protocol server reply (for example an HTML busy page) can be taken as a successful upload, so events may be dropped. An event's category or action can be set to an empty string instead of being refused, which leaves an unusable event. The resolution reported without the status bar should match the screen width and the reduced height. All three need regression tests.

My reading is that Result.parse probably falls back to an OK status when the answer is blank or cannot be parsed. A hiccup on the collection server would then count as a delivered batch, and the dispatcher would delete rows that never arrived. On Event, setCategory and setAction should accept a real value, so available() is true once both are set, and reject "" loudly with an IllegalArgumentException. Quietly ignoring an empty value would hide caller mistakes. For DroidHelper, getResolution(context, false) should be built from the same numbers as getScreenWidth(context, false) and getScreenHeight(context, false), joined with "*". Comparing against those helpers avoids hard-coding Robolectric's display size or status-bar height.

I will add three focused tests to ZTrackerTest next to the dispatch tests. The first asserts that neither an empty string nor "<html>busy</html>" parses to Result.OK. I assert "not OK" rather than a particular error code so the test does not fix a status value I have not settled on. The second sets category "game" and action "level", checks available(), then uses assertThrows for each empty setter. The third compares the resolution string with the width and height helpers, taking the context from RuntimeEnvironment. These tests need imports for Context, Event, Result, DroidHelper, assertNotEquals and assertThrows. The production fixes in Result, Event and DroidHelper come along with them, and callers of the Event setters probably need a look, in case any of them passes an empty value today.